The restaurants launcher screen is out of step with the code around it. It no longer lines up with its base fragment, presenter or injection component, so it does not build. It also has behaviour bugs. The nearest-restaurant lookup gets longitude and latitude in swapped order. The loading state reports the restaurant/brand mode instead of whether something is loading. Back and the up arrow do not reliably return from a brand's restaurants to the brand list. The "select region" menu item points at a region screen that does not exist yet, and it should do nothing harmless until that screen exists. Please bring the screen back in line so it builds and behaves correctly.

The fragment still treats RestaurantBaseFragment as a generic class with four type parameters (binding, self, presenter, state). It overrides a `self` property and calls `component()` to inject. It reads `presenter.getBrandTitle()` and `presenter.isAutoReturnEnabled`. The base is now a plain abstract class, so none of this fits anymore. The fragment has to extend it without type arguments and provide `viewContract` instead of `self`. It also has to inject through the `component` property and read `brandTitle` and `isPreferenceEnabled` from the presenter. I keep the injection before `super.onAttach`, because the comment there explains that the lateinit presenter must be set before base code touches it.

Two overrides report the wrong thing. `isDataLoading()` returns `presenter.isRestaurantsMode`, which says nothing about loading. `isNavigationEnabled()` reads a separate presenter flag. The host activity enables its Back-to-brands callback from `isNavigationEnabled()`, so that value should be true exactly when the fragment shows a brand's restaurants. I therefore return `presenter.isRestaurantsMode` from `isNavigationEnabled()` and `presenter.isLoading` from `isDataLoading()`. The base class now supplies false defaults for both, and this fragment overrides them with real state.

The location callback passes `lastLocation.longitude` first and `lastLocation.latitude` second. The existing comment even admits this is the reverse of the usual order. The presenter's `findNearestRestaurant` takes latitude and then longitude, so the nearest-restaurant suggestion is computed from swapped coordinates. I swap the arguments and rewrite the comment so it matches the parameter order. The single-fix flow stays the same: after the first result it removes updates and disconnects, so each empty-list event reconnects.

The "select region" item starts `FragmentContainerActivity.newRegionSelectionIntent`, but that region screen is not available yet. I could delete the branch or drop the menu entry. I would rather keep the `action_select_region` case so the menu resource stays as it is and the intended target is recorded in a comment. For now the item opens nothing. `onOptionsItemSelected` still reports every item as handled, so tapping it has no effect and does not crash. The `FragmentContainerActivity` import goes away.

Some calls go through names that are unclear: `a(100)`, `h(5000L)` and `g(5000L)` on the LocationRequest, and Glide's `a(...)` for both the request listener and the RequestOptions placeholder. I replace them with the named methods: `setPriority(100)`, `setInterval(5000L)`, `setFastestInterval(5000L)`, `listener(...)` and `placeholder(R.drawable.ic_launcher)`. The values stay the same. Both Glide handlers still return false, so Glide still sets the image or the failure drawable itself.

Other files move with this. In the base fragment, `onDialogButtonClick` becomes `onDialogButtonClicked`, and the `presenter1` references become `presenter`. AppComponent needs an `inject(RestaurantsFragment)` overload. RestaurantsActivity hosts the fragment and drives Back from `isNavigationEnabled()`. Tests should pin down several things. `findNearestRestaurant` should receive latitude first and longitude second. `isNavigationEnabled()` should follow `isRestaurantsMode`, and `isDataLoading()` should follow `isLoading`. Selecting the region item should return true without starting an activity. `titleText` should fall back to the app name when the brand title is null or empty.